The presenter factories, FavoriteTramStationsPresenterFactory among them, have no way to be given their dependency providers. Their Provider fields are never set, so get() can only fail. These factories need to be buildable with their providers passed in, so hand-written wiring can create them. Their analytics tracker hookup must also match the current injector helper.

Right now FavoriteTramStationsPresenterFactory declares private Provider fields for GetStop, TripListLoader, FavoriteTramStationMapper, StopDetailLoader, StopListLoader and AnalyticsTracker, but nothing assigns them. createPresenter() calls get() on each of them, so any caller would hit null providers. The sibling factories (ActiveStations, NearSubwayStation, NearBusStop, NearTramStation, NearbyStops) have the same gap. I'm giving each one a public constructor that takes every provider and stores it. The parameter order follows the field order, so the new hand-written DI module can wire them the same way each time.

The same factories call PresenterInjector.injectMembers. I'm switching them all to PresenterInjector.inject, which probably means that helper's entry point is being renamed elsewhere. I still need to check it keeps the same presenter-plus-tracker signature. The tracker is still set after construction, as the existing comment says, so the presenter constructor must not use it. A test should build the factory with stub providers and check that get() returns a presenter with the tracker injected, and that each provider is asked once per get().